The call log fields on RequestModel, callLogs and callLogModels, are declared as a raw Map and a raw List. Every reader has to cast and gets unchecked warnings. They should carry their real element types so misuse fails at compile time.

RequestModel holds call log data for requests. callLogs is a raw Map and callLogModels is a raw List, so the compiler knows nothing about what they hold. Callers probably cast entries to CallLogModel, and a wrong insert would only show up as a ClassCastException at runtime. I am giving them real types. callLogs becomes a Map keyed by CallLogModel.CallType with a List<CallLogModel> per key, and callLogModels becomes a List<CallLogModel>. That needs an import of CallLogModel from the webrtc audiocall callLog package.

I am leaving stringList and requestData as they are. This work is only about the call log fields, in step with similar generic cleanups elsewhere, such as getScheduledMeetingModels now returning List<ConversationModel>. Every place that fills or reads these two fields still needs a look. If one of them puts in a different key type or a different list element type, it will now fail to compile and has to be fixed. A test or a clean build should confirm that the producers and consumers of these fields compile without casts.